The front-camera lookup in VideoCallActivity names its loop-local camera info `cameraInfo2`, which implies a second, related variable where none exists. This makes the code harder to read. It should get a plain, descriptive name, with camera selection behaving exactly as it does now.

The loop walks every index from 0 up to `Camera.getNumberOfCameras()`. For each index it builds a fresh `Camera.CameraInfo`, fills it via `Camera.getCameraInfo`, and checks whether it is `CAMERA_FACING_FRONT`. On the first match it sets `frontFacing`, records `selectedIndex` and breaks. The only problem is the name `cameraInfo2`. It suggests an earlier `cameraInfo` that it must be told apart from. I rename it to `cameraInfo`, matching the other readability renames going in alongside, such as `lenght` to `length` and `cn` to `query`.

Before renaming, I should check that no field or other local called `cameraInfo` exists in the method or class. A local with that name would not compile, and a field would be shadowed inside the loop. The variable is declared in the loop body, so the rename stays inside that scope. Behavior does not change, including the first-front-camera-wins `break`. No new test is needed, though an existing check that a front camera gets selected should still pass.